The conditions screen no longer shows usable data. The mountain-report URL is built on the signed-in user's email address instead of the API base address, so those requests cannot succeed. The XML forecast comes back, but none of its fields are picked up. On top of that, the conditions loader no longer compiles against the reworked shared classes: the trail report, feed callback, event bus, HTTP cache, preferences and resort store. I want conditions, forecast and leaderboard data to load and display again, with trail counts and the refresh timing working as they did before.

Right now `ConditionsData` builds `mountainReportUrlFormat` from `ResortApplication.userEmail`. That value is an email address, not a URL prefix. `LiftStatus` and `ResortReport` build their URLs from `ResortApplication.apiBaseUrl`, so this class should too. The leaderboard entry in "urls" is rewritten to that format, and `onData` recognises its response by comparing the request with `leaderboardUrl`. Once the prefix is correct, that matching still holds, because both sides are built from the same format string.

The forecast parsing problem is quieter. The SAX handler matches elements on `localName`. A `SAXParserFactory` is not namespace-aware by default, and a non-aware parser may leave `localName` empty and fill only `qName`. That would explain why parsing raises no error yet produces no values. I'll turn on namespace awareness on the factory before creating the parser, and leave the external-entity handling as it is. I could switch the handler to `qName` instead, but that would break on any prefixed element names. With namespace awareness on, `localName` drops the prefix, which is what the handler expects. The "__InvalidData" path still has to work: it clears "data" from the cached request and resets "lastUpdate" to epoch 0 so the next load refetches.

Most of the remaining work is following the shared classes that were reworked. `FeedListener` now lives in `app.callbacks`, and its callback is `onData`. The trail cache is now `ResortReport`, which exposes `trailsUpdatedAction`. The trail counts and `refreshIfStale` should probably be reached through `ResortReport.getInstance()` in the same way the old cache was. A few more members are renamed. The event bus registers with `registerReceiver`, and events go out through `broadcastIntent`. The HTTP cache uses `load` to fetch and `entryFor` to look up an entry. Preferences give the interval through `getRefreshInterval`, and the unit flag is `DataUtils.metric`. The offline alert is `showNoInternetAlert`. The data store's type is `ResortMap`, and its info dictionary is `resortData`; I should confirm that `summerSeason` is still a field there, as `ResortReport` suggests. The comment that mentions the old callback name should name `onData` as well.

One change is about types. The `refreshInterval` expression fails to compile with `defaultRefresh.value * 1000L`, which suggests `CellSize.value` is probably a float or double now. Casting the product to long keeps 900 seconds as 900000 ms. A fractional value is simply truncated, which is acceptable for a refresh interval. The 1800000 ms default when `defaultRefresh` is null stays as it is.

I'll keep the edge cases intact. `pendingRequests` is still "urls" plus one for the forecast, so the countdown finishes the round. When `ignoreClientCache` is set, the frequency is still zero. Trail counts are filled only when the item has a "sourceKey" and no value yet. Otherwise the groomed text is still trimmed to its first number. When the trail total is hidden or zero, the "20/45" form falls back to just appending units. The alert-message event still fires only when the message appears or disappears, not when its text changes.

For tests, I'd feed the forecast handler a small sample document, including an element with a namespace prefix, and check that the expected values come out. I'd check that the leaderboard URL starts with `apiBaseUrl` and is recognised in `onData`. I'd check that a `defaultRefresh` of 900 gives 900000 ms and that a missing one gives 1800000 ms. Finally, I'd check that an "__InvalidData" response resets the cache entry so the next load fetches again.